Across the app, every screen and dialog casts the view it hands to the font helper (TypeFaceUtil.overrideFonts) to RelativeLayout. That ties the code to the layout's root type: if a root becomes some other layout, the screen crashes with a ClassCastException. The code also carries other casts and conversions that do nothing. I want these removed so that the font setup works with any root view type.

In PlayActivity's onCreate, the result of findViewById(R.id.LinearLayout2) is cast to RelativeLayout before it goes to TypeFaceUtil.overrideFonts. The id name suggests a LinearLayout, so the cast is fragile and could fail if the root changes. findViewById is generic, so the cast is not needed to get a View. The call should still compile without it, provided overrideFonts accepts a View or a generic parameter. I still need to check that signature, because the same cast is being dropped in MainActivity, in the dialogs, in WatchVedio and in FragmentHelptwo. Once no cast remains, the RelativeLayout import in each file is unused and goes.

The shuffle loop in the same file wraps strings.get(i) in String.valueOf when setting button text and when saving to SharePreference. If the list holds Strings, that wrapping is a no-op. If it holds Characters, removing it changes the types, so I should check how strings is declared before dropping it. A quick test is to open each affected screen and dialog and confirm that fonts still apply. The random keyboard letters should also still save and restore correctly.